Screens check for a successful API response by comparing statusCode against a bare 200 literal. This happens in many places: login, password reset, headline, certificate, course, test-task and offline-training lists. The success code should be defined once and shared, so these checks stay consistent and the value can't drift between screens.

In TrainOfflineListFragment, the subscriber stops the refresh and load-more animations first. It then tests `it.statusCode == 200` before replacing or appending the list by pageNum. The same literal appears in LoginActivity, ForgetPwdActivity2, CertificateListFragment, IOfCourseActivity, TheTestTaskFragment, HeadlineListActivity, WorkExperienceActivity, HomeFragment and CertificateDetailActivity. The project already has a `com.selbevia.fei_cheng.util.Constant` holder, so I'll reference a `Constant.CODE_SUCCESS` there, which needs to hold 200. Each file gets the import and swaps the literal in its condition.

I'm keeping each call site's existing comparison instead of moving the check into CommonResponse or a shared helper. That keeps the behaviour identical: the same value, the same branches, and the refresh finishing still runs before the check. Other files using 200 probably need a look too. For tests, I'd check that the constant equals 200 and that a list screen still fills page 1 on that code and takes the error path on any other code.